Our Robolectric screen tests press buttons by calling performClick directly. That fires the click listener even when the view is hidden, disabled or not clickable, so a broken screen still passes. Taps in tests should act like a real user's touch.

Right now each test finds a view with findViewById and calls performClick on it. That includes the withdraw row in Shop_BaoBiaoActivityTest, the submit button in SJ_PWD_ActivityTest and the dialog's OK button in Make_Food_ActivityTest. performClick runs the listener whatever state the view is in, so it can't tell us whether a user could actually reach that control. Adding visibility and enabled assertions next to every click would spread the same checks across a dozen files, and some would get missed. I'd rather have one shared test helper in the app's test package that takes the view, checks it the way a real touch would need, then clicks it. Every test then calls that helper instead of performClick.

Some edge cases need care. findViewById can return null, and the helper should fail clearly in that case instead of throwing a bare NullPointerException. Views inside a dialog, like shangjia_ok, live in a different window, so the helper can't assume the activity's hierarchy. Marketing_ActivityTest taps views in a loop, so the helper must have no leftover state between calls. The existing assertions afterwards should keep pinning the outcome: the next started activity, the toast, the finishing state and the result code. Those stay as they are. The test files that aren't changed yet still need a look for any remaining performClick calls.